The splash screen code refers to its image view and progress bar through constants whose names, such as r1 and FIVE_RES_ID, say nothing about the views they point to. Readers must look up the resource mapping to see which view is meant. The references should read clearly at the call site.

In GstomperInit, onSplashReady sets the background of the view found with ResourceIds12.r1. In ResourceIds12 that constant maps to R.id.splash_app_image. onLayoutReady passes ResourceIds12.FIVE_RES_ID, which maps to R.id.splash_progress, to setupProgressBar with a step count of 6. Neither name tells you which view you get. I want the constant names to follow the resource names: splashAppImage and splashProgress. That way the splash code reads on its own terms. The values stay exactly the same, so behaviour does not change. It is the same cleanup I'm doing for the layout constants in LayoutIds, such as sampleEditorPanel and synthMenuDialog.

I could use R.id.splash_app_image directly and skip the holder class. However, the rest of the code goes through ResourceIds12 and LayoutIds, so I'm keeping that pattern and renaming in place. Since these are public static finals, every user of r1 and FIVE_RES_ID must switch to the new names in the same change. I still need to search the project for other users. A compile is the real check. A smoke test that the splash image and progress bar still appear would confirm nothing moved.